Each failed attempt to connect to the page schedules a retry on a new `java.util.Timer`, and nothing ever cancels that timer. A page that keeps failing leaves a pile of idle timer threads behind. Each retry timer should be released once its retry has run, so repeated failures do not pile up threads.

Right now, when the connection fails and `attempts` is greater than 1, the task creates a fresh `Timer` and schedules a `ConnectRetryTask` after 100 ms. A `Timer` keeps a background thread alive until it is cancelled. This one is a one-shot timer that is never cancelled, so its thread stays alive after the retry runs. That retry probably fails and makes yet another timer, so threads build up with each failed attempt.

I could make the timer a daemon, but then its thread would still exist until the process exits. I could keep one shared timer, but that needs a field and a place to manage its lifetime. Simplest is to wrap the retry in an anonymous `TimerTask` that first calls `timers.cancel()` and then `retry.run()`. Cancelling from inside the timer's own task is allowed: the current task finishes and the thread then ends. For this, `timers` and `retry` must be final. I also need to import `TimerTask`. I still need to check that `ConnectRetryTask` has a public `run()`, which it probably does since it is scheduled as a task today. A test should check that the retry still fires and that no timer thread is left behind afterward.